The intro screen's code is hard to read and misleading. Every access to the view binding repeats a cast to the screen's binding type, even though the activity already declares that binding type. A local flag in the native-ad loader is named as if it meant "user is premium," but it actually means "ads may load on this page." A one-letter variable holds the page indicator. I want the intro screen cleaned up with behaviour exactly as it is now: same pages, same skip handling, same ad rules. That way the ad and paging logic can be reviewed without misreading it.

IntroActivity extends BaseActivity with ActivityIntroBinding as its binding type argument, but every use of the binding is written as `(mDataBinding as ActivityIntroBinding)`. That includes computeItemIndex, loadNativeAdForPosition and its callbacks, the whole onPageSelected branch tree in bindViewModel, and the skip click handler. Elsewhere in the project, LanguageActivity already reads `mDataBinding.frameContainer` directly. So the base class probably exposes the binding with its generic type, and the casts do nothing except add noise. I'll confirm that by letting the compiler accept the bare accesses.

The naming problem matters more than the casts. In loadNativeAdForPosition, the flag called `isPremium` is set to `AdsManager.getInstance().isAdsEnabled()` when position is 1 or 3, and to true otherwise. It is then required, together with network and consent, before the frame is shown and an ad is requested. A reader seeing `&& isPremium` would assume premium users get ads, which is backwards. What the value really says is whether ads are allowed for this page, so I'll call it `adsAllowedForPage`. The local `w` in bindViewModel is the page indicator, so it becomes `indicator`. Neither rename changes the value or how it is used.

I considered a bigger restructure, because the code invites it. The onPageSelected branches for positions 1 and 2 are nearly identical, and positions 0 and the last page share a shape too. One could collapse them into a single table keyed on position. I'm not doing that here. The branches differ in subtle ways: pages 1 and 2 check canRequestAds themselves, while pages 0 and the last page rely on loadNativeAdForPosition, and only the last page preloads the home native ad in lifecycleScope. Merging them risks changing which checks run, and the point of this pass is that behaviour stays fixed. The existing comments describing those differences stay as they are.

The edge cases here are about not shifting anything. The cast could in principle throw if the binding were some other type. With the generic typing that can't happen, so dropping it loses no guard. The position checks stay the same: 1 or 3 for isAdsEnabled, `currentItemIndex == 3` in the skip handler, and `pageCount - 1` for the last page. So do the places that set pagerFrame to VISIBLE or clear it, and the adLoading resets in both success and failure paths. computeItemIndex still returns the current item plus delta.

The same tidy-up should go through the sibling screens so the codebase reads consistently. LanguageNavActivity has the same redundant binding casts, and its consent manager local is misnamed `remoteConfigAdsManager`. LanguageActivity and PermissionActivity use `checkAma` for the consent result, and LanguageActivity's placement parameter and flag have unclear names. NativeAdDialog holds its activity in `activity2`, and PermissionActivity passes a bare 8 where View.GONE is meant. These are all renames or equivalent expressions, with no logic changes.

For testing, I want to pin down behaviour, not structure. On each page selection, the skip button text should be the skip string. Pages 1 and 2 should show pagerFrame and load only when their intro flag is on and consent allows it, and clear the frame otherwise. For pages 0 and the last page, pagerFrame should be shown when the intro flag is on and cleared otherwise. In loadNativeAdForPosition, position 1 or 3 with ads disabled should clear the frame without requesting, while positions 0 and 2 should ignore isAdsEnabled. Tapping skip below the last index should advance the pager by exactly one.